The base activity keeps a public field called `contextWeakReference`, but it is a plain `Activity` holding the activity itself. Screens and fragments pass it into QQ/QQ-zone sharing and permission requests, so readers assume a weak reference and reason wrongly about lifetimes and null checks. The field, and the matching parameter of `requestPermission`, should carry a name that says what they hold. Every place that shares to QQ, including the note and article screens, must keep working exactly as before.

In `BaseActivity`, `contextWeakReference` is declared as `Activity` and set with `new WeakReference<Activity>(this).get()`. That expression builds a weak reference and immediately unwraps it, so the field just holds a strong reference to `this`. The name promises something the type and the assignment do not deliver. Subclasses such as `LookArticleActivity`, and fragments such as `AllNoteFragment` and `PersonNoteFragment`, hand it straight to `socialHelper.shareQQ`. `requestPermission` also takes a parameter with the same name and passes it on to `PersonsManager`... more exactly, to `PermissionsManager`.

I could make it a real `WeakReference<Activity>`, but that would change the type seen by every caller. Each `shareQQ` call and the `PermissionsManager` constructor would then need `.get()` plus a null path, which changes behaviour rather than clarifying it. Renaming to `activity` keeps the type and value identical, so callers only change the identifier. I'll leave the existing assignment expression alone. It still yields a strong reference, but that is how the code behaves today, and this task is only about the name. I'll also rename the `requestPermission` parameter to `activity`, so the signature reads consistently with the field.

Every reference has to move together, or the build breaks. That covers both QQ and QQ-zone branches in each fragment and activity that shares. The fragments use the bare name too, so `BaseFragment` probably declares or forwards a field of the same name. That needs a look and the same rename. A search for any remaining `contextWeakReference` across the project should come back empty. For verification, a test should pin down that the project compiles and that sharing a book or article to QQ and QQ zone still receives the hosting activity. The share URLs and callbacks should stay unchanged.